The gift-and-product bottom sheet and several other fragments no longer build against the current view model and product APIs. The factory, input-data and composition-string accessors they use have changed shape. Update the call sites so the app compiles and these screens behave as before.

GiftAndProductBottomDialog builds its view model through GiftAndProductViewModel.FACTORY_2, sets its arguments from the inputData property, and reads product.compositionString as a property. Those members have probably changed. The factory the fragments should use is now FACTORY, while input data and the composition string are exposed as functions, getInputData() and getCompositionString(), and no longer as properties. I am switching to those exact forms. Nothing else in the dialog changes: the composition view still shows when the string is non-empty and hides otherwise, including when it is null.

The same factory rename touches many other fragments, so every viewModels call gets moved to FACTORY together. Nearby call sites also need type adjustments. Some parameters become nullable, getAllVariants() becomes allVariants, getCurrentRegionCode() becomes currentRegionCode, and the transitionInfo call changes form. A build plus a quick run of the gift/product sheet should confirm arguments arrive and the composition visibility still toggles.